The generated JSON mapper for MetroStation, like its siblings such as CandidateView, JobSearch and PlaceCallResponse.Meta, calls JsonParser and JsonGenerator through short, unclear method names like q(), U(), W(), o(), z(), R(null), b0(), s(), f0(), w(), Z(), t() and v(). That makes it very hard to read, review or check against the streaming API. I want these mappers to call the readable, standard Jackson streaming methods instead, with exactly the same parsing and serialization behaviour. Then anyone maintaining the models can see what each step does.

Today MetroStation's mapper reads a station by checking the current token, advancing if there is none, and returning null for anything that is not START_OBJECT after skipping it. It then loops over fields, reading each name, stepping to the value, handing off to parseField and skipping any unconsumed children. parseField reads checked and closed as booleans. It reads city_name, id, name and transliterated_name as strings with a null default. It builds colors from an array through STATION_COLORS_MAPPER, nulls colors for any non-array value, and delegates lat_lng to LAT_LNG_TYPE_CONVERTER. serialize writes both booleans unconditionally, writes the strings only when non-null, writes a colors array that drops null entries, and always passes latLng to the converter. All of this goes through one- or two-letter method names, so the meaning has to be inferred from how each call is used.

Those calls map onto the ordinary Jackson streaming API. q() is getCurrentToken, U() is nextToken, W() is skipChildren and o() is getCurrentName. z() is getValueAsBoolean and R(null) is getValueAsString(null). On the generator, b0() and v() are writeStartObject and writeEndObject, Z() and t() are writeStartArray and writeEndArray, w() is writeFieldName, s() is writeBooleanField and f0() is writeStringField. Each mapping follows from context. For example, b0 and v bracket the object under writeStartAndEnd, Z and t bracket the colors loop, and s takes a boolean while f0 takes a String. The same pattern shows up across the other mappers, so the rename should be applied consistently everywhere, not just in this file.

I am renaming at the call sites rather than adding helper wrappers or aliases. Wrappers would hide the real API behind yet another layer, and the goal is that the code reads like standard Jackson usage. The control flow stays exactly as it is. The non-object early return, the null-clearing of colors for non-arrays, the filter on null color elements and the always-written booleans are all documented by the existing comments, and I keep those comments.

The real risk is a wrong mapping, which would change behaviour quietly. For example, swapping writeEndArray and writeEndObject, or confusing getCurrentToken with nextToken inside the while conditions, would break the token position. I need to check that the JsonParser and JsonGenerator types the project compiles against actually expose these named methods with matching signatures, getValueAsString(String) in particular. STATION_COLORS_MAPPER and LAT_LNG_TYPE_CONVERTER are not touched here. Whether the converter still calls the short names internally still needs a look, and it should probably get the same treatment.

Other mappers need the same edit, and JobSearch also uses I(), which becomes getValueAsInt. Every mapper in the set should end up with no remaining short-name calls, or the build will mix both styles or fail to compile, depending on which API is on the classpath.

Tests should pin down round-trip behaviour rather than the method names. A full station should serialize and parse back equal. A non-object top-level value should give null. colors set to JSON null or a scalar should yield null, while [] should yield an empty list. Null color entries should be omitted on write. checked and closed should always appear, even when false. Null strings should be absent from the output. Unknown keys, including nested objects, should be skipped without disturbing the fields that follow.